In BinderStub.dispatchTransaction, the parameters and locals have meaningless names: i, parcel, parcel2, i2, string. A reader cannot easily tell the transaction code from the flags, or the incoming parcel from the reply. Descriptive names are wanted so the transaction handling is readable, with behaviour left exactly as it is.

The method checks that the transaction code is 1 and returns false otherwise. It reads a strong binder from the incoming parcel and wraps it as a RequestCallback, or uses null if the binder is null. It then reads a string, passes both to RequestHandlerService.handleRequest, and writes no-exception to the reply before returning true. The names i, parcel, parcel2 and i2 give no clue that these are the code, data, reply and flags of a binder transaction. I'll rename them to code, data, reply and flags, matching the usual Binder onTransact convention. I'll also rename the string local to request, since it is the request passed to handleRequest.

This is a rename only. The dispatch condition, read order and reply handling stay the same, and the signature types do not change, so the override still matches BinderStubBase. ParcelFileDescriptorStub has the same dispatchTransaction shape, so I'm renaming its parameters the same way to keep the two consistent. Because behaviour is unchanged, existing tests need no change. A test could still pin that code 1 calls handleRequest and writes no-exception, and that any other code returns false.